In the OEE "new maintenance order" tab, every time the tab's view is recreated (for example on rotation or when the tab is navigated back to), another maintenance-order form is stacked on top of the previous one. This leaves duplicate forms and extra back-stack entries. When the system restores the child form, it also lacks the daily OEE registry it needs. The tab should show a single form that always has its registry.

Right now `onCreateView` runs the add transaction unconditionally whenever the frame `frame_layout_oee_new_mo` exists. It builds a fresh `NewMaintOrderFragment`, gives it `_oeeRd`, and adds it with the tag "NewMaintOrderFragment" plus a back-stack entry. The old comment already admits that each view recreation adds another child. The child fragment manager keeps and restores its children on its own, so a restored child and a newly added one pile up. A restored child is also rebuilt through its no-arg constructor, so `setOeeRd` is never called on it. On top of that, `view` is a static field, so one layout is shared across every instance of this fragment, which is wrong with several instances and holds onto a stale view.

My plan is to look up the child by its existing tag through `getChildFragmentManager().findFragmentByTag`. If a child is found, I pass it `_oeeRd` and skip the add. Otherwise I add a new one as before. Using the tag we already commit with avoids new state, and it is more reliable than checking `savedInstanceState`, since the view can be recreated without a saved state. I'll also make `view` an instance field. One thing still needs a check: whether `_oeeRd` is set when `onCreateView` runs after a restore, because if it is still null the child gets a null registry. A test should recreate the view several times and assert there is exactly one child with that tag and that its registry is set.